The chef order test that books two dishes, accepts them, agrees to one cancel, cancels the other and deletes it, finds its rows by the fixed dish names "接单测试甲" and "接单测试乙". Orders from earlier runs against the same backend can still carry those names. The test can then click a stale row, or wait forever for a name that never leaves a list. The test should only ever act on and check the orders it booked in the current run, so it passes reliably on repeated runs against a shared server.

Right now chefAcceptsAgreesToCancelCancelsAndDeletesBookedOrders books two orders through book(consumer, ...) under literal dish names. It then finds every row with row(list, "接单测试甲") or shows(list, ...). The test calls api().cancelOrder and book against what looks like a real backend, and nothing here clears old orders. So leftovers from a failed or earlier run probably sit in 待接单, the ongoing tab or the cancelled tab under the same names. The first "accepted orders leave 待接单" wait is the worst case. It checks !shows(waiting, "接单测试"), a prefix that matches any old order, so one stale order keeps it from ever becoming true. The row() lookups may also land on an old order. On the cancelled tab that means deleting the wrong one, or a final assertTrue passing because of an old row.

The cause is name collision across runs, not app behaviour. My fix is to give each booked dish a name that is unique to this run. I add System.nanoTime() to each base name, keep the two strings in locals named first and second, and use them wherever the literals appeared. I keep the readable Chinese prefixes so the rows are still easy to spot when I debug.

I considered cleaning up old orders before the test starts. That needs API calls whose names and behaviour I would have to check. It also does nothing for runs happening in parallel, and it adds work to the setup. Unique names keep the fix inside this test, and no other file has to change.

The two names are built in one expression with two nanoTime calls. They come out different anyway because the prefixes differ, and they cannot match what an earlier run booked. The prefix check in the first wait has to go, because it still matches every stale order. I replace it with two exact checks, !shows(waiting, first) && !shows(waiting, second). This way it waits only for this run's orders and ignores stale ones. The loop that opens each detail page now walks over first and second. The later waits and row lookups use the matching local, and agreed still points to the order booked under first.

The test's intent does not change, and it should still pin it down. Both fresh orders leave 待接单 after they are accepted. Deleting the ongoing second order shows "当前订单不可删除". Agreeing to the consumer's cancel removes first from the ongoing list, and the chef's own cancel removes second. On the cancelled tab both appear, and after the delete only first is left. Every one of these checks is now tied to this run's data, so old orders cannot make it pass or hang.